UserCellLoader no longer compiles against QuoteAdapter. The adapter only takes delegates for QuoteItem rows, and the constructor parameter for the event listener is named callback rather than listener. The user-profile loader should build again, forwarding its listener, loader type and user to the adapter unchanged.

UserCellLoader takes its cells as vararg ItemDelegate<*> and passes listener = listener up to QuoteAdapter. QuoteAdapter's constructor now declares vararg types: ItemDelegate<QuoteItem> and a parameter named callback: ItemEventListener?. The star-projected spread no longer matches, and neither does the named argument. CellLoader hits the same named-argument mismatch, though its vararg is already ItemDelegate<QuoteItem>, so it only needs callback = listener. I'll narrow the vararg to ItemDelegate<QuoteItem>, which means importing QuoteItem, and pass callback = listener.

I could cast the spread at the call site instead, but that hides a type error the compiler would otherwise catch. Declaring the exact element type pushes the requirement out to callers. That matches how ActionThunk now spreads arrayOf<ItemDelegate<QuoteItem>>. Any other caller of UserCellLoader that passes loosely typed delegates still needs a look.

A test should build a UserCellLoader with a QuoteItem delegate and a non-null user. It should then confirm that a click on a row reaches the listener passed in.